The agent module's list adapters look up their layout and view IDs through a ResourceIds holder class. Some import it from app.generated and others from app.module.agent. That is inconsistent, and it ties the adapters to a lookup class outside the module's own resources. Every adapter should reference its layouts and click targets through the agent module's standard resource class. Behaviour stays the same.

Right now TradeSummaryAdapter passes ResourceIds.LayoutIds.listitem_trade_summary to the BaseAdapter constructor. In convert it registers a child click on ResourceIds.ViewIds.rl_root, then binds listMode and the item. Sibling adapters do the same, but some import ResourceIds from app.generated and others from app.module.agent. I would rather not keep two indirection layers. The module already has com.jalberen.agent.R, so each adapter can point at R.layout and R.id directly. That keeps resource references inside the agent module and matches how data binding classes such as ListitemTradeSummaryBinding are already imported from com.jalberen.agent.

The swap is mechanical. The layout names and view ids stay the same (rl_root, tv_confirm, cbselect, btnUnbind), and the convert logic does not change. Other adapters in the package need the same edit, and I should search for any remaining ResourceIds imports. Whether the ResourceIds classes can then be deleted still needs a look. A quick check should confirm that each adapter still inflates its row and fires child clicks on the same view.